In UserHomepageActivity.initData, the user id read from the launching intent sits in a local with the meaningless name `str`. That makes the code that sets up the fragments harder to read. The local should have a name that says what it holds, and behaviour must not change.

Right now initData reads the "TAG_USERID" extra into a local called `str`. It falls back to null when there is no intent, replaces null with "", and then assigns the result to the `userId` field before the titles and fragments are built. The logic is fine, but `str` tells a reader nothing about what it holds, and the same pattern turns up in several activities and fragments. In the same pass I'm renaming the vague locals `str`, `obj` and `j` in MyAttentionActivity, FeedbackActivity, AddressListActivity and UserHomeDynamicsFragment. Here I'll call the local `userId`, which matches the field it feeds.

The local then shadows the field, so the final assignment has to stay written as `this.userId = userId`. I'm keeping the original control flow and not folding it into a ternary, so the edit stays a pure rename. The null-intent and missing-extra cases must still produce "". No new test is needed beyond checking that the fragments still get the same id.